Our assertion-bypass helper, `assertsAreIgnored`, is reached through `androidx.room.util.DBUtil`. That name probably clashes with the Room library's own `DBUtil` in the same package. We want every caller to reach the helper through a name that belongs to the app alone. Resolution must no longer depend on which `DBUtil` wins, and behaviour should stay the same.

In `AutoFocusWorker`, the `else` branches of both `when` statements call `DBUtil.assertsAreIgnored()`. The first `when` checks the AF state and the second checks the AE state. The same call appears in many other places: `PersonalInfoActivityImpl`, the sticky-button classes, `SafeHandler`, `CustomRootCertsConfig`, `TabGroupIds`, the intent handlers and more. Because the helper sits under a `DBUtil` class name inside `androidx.room.util`, it probably shares a fully qualified name with Room's own utility class. Which class wins then depends on classpath order, so I want our copy to have its own name, `DBUtilApp`.

Renaming is simpler than moving the helper to a new package, because callers only need their import and call site updated. I'll change every import and every qualified call, including the Java files and the one fully qualified reference in `PersonalInfoActivityImpl`. Files I haven't opened yet still need a search for stray `DBUtil.assertsAreIgnored` uses. Control flow should stay exactly as it is. A build check should confirm that no reference to the old name remains and that the camera AF and AE fallthrough paths still reach the helper.